The theme-book search theme list still reads the old goods fields (`goodsId`, `imageUrl`), which the goods entity is moving away from. The detail jump and the background image should use the current fields. Without that, this list falls out of step with the other goods adapters.

Right now the click handler in ThemeBookSearchThemeListAdapter calls CommonHelpers.openCommodityMaterial with 118 and `entity.goodsId`. The theme list background loads `mGoodsEntityArrayList[position].imageUrl` through loadWithResourceIds, with lib_framework_product_default as both fallbacks. The goods entity is moving to new field names. Sibling adapters are switching to `spuCode` for the detail id, and to `coverImage` for images. This adapter has to follow, or it will probably stop compiling, or keep reading fields that are going away.

I use `entity.spuCode.orEmpty()` for the detail jump. For the background I use `appImgUrl.orEmpty()`. `appImgUrl` rather than `coverImage`, because this is a product banner and not a book cover. The new fields look nullable, so `.orEmpty()` keeps the String arguments these calls probably expect. The cost is that a missing id or URL becomes an empty string. The image then falls back to the default drawable, and the jump gets an empty spu code, whose handling still needs a look. A test should check that tapping an item passes its `spuCode` to openCommodityMaterial, and that a null `appImgUrl` shows the default image.